The notification and circular screens use misleading names. The circulars fetch calls its Volley string request and its raw response "jsonObject", though both are strings. The adapters still use names copied from other screens, such as "navigation", "familyModel" and "categories". The names should say what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In getCirculars, the StringRequest is stored in a variable called jsonObjectRequest. The String passed to onResponse is called jsonObject. That string is null-checked, compared against "null" and then parsed into a JSONObject named responseJson. So the word "jsonObject" ends up naming a string while a real JSONObject sits right beside it, which is confusing. I'll rename the request to request and the parameter to response. The retry policy call and the addToRequestQueue call with the "req_wevent" tag keep their arguments; only the variable name changes.

This is purely a rename, so the parsing, the null checks and the error handling stay as they are. The other two files need the same cleanup. In NotificationCircularAdapter, the field "navigation" becomes "circulars" and the local "familyModel" becomes "circular". In NotificationsAdapter, the constructor parameter "categories" becomes "notifications". The constructor signatures keep their types and order, so callers are unaffected. No new test is needed. It is enough that the project compiles and that circulars still load and display as before.